Several fields and methods in the game core have names that say the wrong thing. For example, the counter bumped on a challenge-level game over is called "hard stage clears", the maximum hit-chain record is called "max charge", and the double-tap check is called "repeated". These misleading names make the sword unit's life-loss and combo code hard to read. The names should describe what the values actually mean, and behaviour must stay exactly as it is.

In SwordUnit, when lives run out on a level of 9 or above, the code increments Achievements.challengeGameOvers and also Game.hardStageClears. That second counter only ever counts challenge game overs, so I'll call it Game.challengeGameOvers, to match the achievements field. The hit-chain block stores hitChain / 20 into Game.maxCharge when hitChain % 20 == 19 and hitChain / 20 is greater than the stored value. That is a best-chain record, not a charge, so it becomes maxHitChain. KeyInput.isRepeated just tests doubleTapKeys, so isDoubleTapped says what it does. Game.PlusStage((byte) 4), called when pendingStage is set, reads like a state push, so it becomes pushState. Every comparison, constant and branch stays the same.

This is a pure rename across the project, so every caller of each renamed symbol has to be updated together. That includes Game's own field declarations, KeyInput, the achievements render path, TargetClaim, and the tests that read these names. Other files also use them and still need a look. No behaviour changes, so the existing stage, challenge and foe tests should pass unchanged apart from the new names. The double-tap test should still pin down that a second press within the window counts as a double tap and that a late one does not.